In MultiStageLayouter, turning partitioning off has no effect on the partition stage. It only drops the pre-processing stage, and turning grouping off drops the partition stage instead. Each enable flag should control its own stage, so that callers who disable partitioning get components left in place while the pre-processing still runs. The setter and getter javadoc should also describe the stage they actually control.

When the pipeline is built, the place-preprocessing branch checks partitioningEnabled before wrapping preProcessStage around nextStage. The place-partitioning branch checks groupingEnabled before wrapping partitionStage. The two flags are crossed. So setPartitioningEnabled(false) removes the pre-processing step and still partitions the graph. The setter and getter docs say "grouping stage", but the partitioning placement treats that flag as the partition-stage toggle. I'll swap the two conditions so groupingEnabled guards preProcessStage and partitioningEnabled guards partitionStage. I'll also reword the javadoc to "pre-processing stage". That keeps the public setter names, so no callers need to change.

A test should disable partitioning on a graph with two nodes, one of which has a self-loop. It should assert that the core layouter sees zero edges, meaning pre-processing still hides the self-loop. It should also assert that the second node keeps x = 0, meaning no partition arrangement ran. The grouping default probably still needs a look to be sure pre-processing is on by default.